When an archive is extracted item by item, each output file is opened for writing and never closed. Descriptors leak with every item, so large archives can run out of handles or leave files locked or not fully flushed. Each extracted file should be closed once its item finishes, whether extraction succeeds or fails.

Right now each item is extracted by creating its parent directories, opening a RandomAccessFile on extractedFile in "rw" mode, wrapping it in a RandomAccessFileOutStream, and calling inArchive.extractSlow with the item index and task.pwd. Nothing ever closes the RandomAccessFile. Every item leaks one open file handle until garbage collection gets to it, and on some platforms the file can stay locked. If extractSlow throws, for example on a wrong password or corrupt data, the handle leaks as well.

I'll put the stream creation and the extractSlow call in a try with a finally that closes randomAccessFile. Closing the RandomAccessFile directly is simplest, because it is the object that owns the descriptor. Kotlin's use would also work, but an explicit finally is just as clear here. The exception from extractSlow still propagates unchanged, so the existing error handling and the progress reporting that comes after the item stay as they are. A test should extract a multi-item archive and check that each output file can be reopened or deleted right away. It should also cover a failing extractSlow, such as a wrong password, and confirm the file is still closed.